The evidence section tests interfere with one another. When the Job 56 review test (an inspection recorded on the backend shows in the reviews list, opens to its detail, and a camera photo is queued from the review panel) runs in the same JVM as the capture test, the test that runs after it cannot log in: the login form stays on screen. The capture test alone never shows this. I want Job 56 kept in its own isolated JVM run so every evidence test passes reliably, whatever order the tests run in. I don't want to lose any coverage to get there.

Right now `EvidenceSectionTest` holds the capture test, the Job 56 review test, and two private helpers. `pick` opens a dropdown by its label and taps the chosen item in the popup menu window. `workerParameters(input)` builds a `WorkerParameters` that carries the given `Data` by copying every field of the base `workerParameters()` except the input. So all these tests share one Robolectric class and one JVM. When Job 56 runs next to the capture test, some state it leaves behind probably stops the next test from getting past the login form. I don't know what that state is yet. It could be a singleton, a leftover window, or scheduler state.

I can't point to the exact leak with confidence. Given that, the cheapest fix I can trust is to use the fact that Maven gives each test class its own JVM. I'll move Job 56 into its own class, `EvidenceReviewSectionTest`, and document why it stands apart so nobody folds it back in. There are other options. I could hunt down the leak and reset it in an `@After`, but without knowing what it is that would be guesswork. I could change the Maven fork settings to fork per test method, but that lives outside this file and slows down the whole suite. Splitting the class fixes only the pair that actually collides.

The new class needs the same runner setup as the old one, or it will behave differently. That means `RobolectricTestRunner`, `GraphicsMode.Mode.NATIVE`, and the `w1280dp-h800dp-land-mdpi` qualifiers. Then the helpers. `pick` is used only by the tests that stay behind, so it remains a private member of `EvidenceSectionTest`, placed before that class closes. `workerParameters(input)` is needed across the split, so it becomes a private top-level function in the file. That makes it reachable from both classes without duplicating it. Its body stays the same: it still calls the no-argument `workerParameters()` for the base and passes every other field through unchanged. I need to check that the top-level overload still resolves the no-argument call to the library function and doesn't recurse. Its parameter list is different, so it should be fine. The Job 56 body itself moves without change.

To check the result, both classes should pass under Maven. The capture test, and whatever test runs after it in `EvidenceSectionTest`, should log in normally with Job 56 out of that JVM. Job 56 should still pass on its own, including the panel showing `capture-01.jpg`.